Starting a call from a conversation still hands the call helper a video-call action name under the old placeholder "com.example.messenger" prefix. The app is moving its broadcast and intent names to its own "com.voltamovement.org.voltasecurecommunications" namespace; the profile-picture broadcasts already use it. Whatever handles the video-call action under the new name therefore probably never sees calls started from this screen. Voice and video calls started from a conversation should use the app's own namespace for that action, whether the target is a saved contact, a known number or the raw message text.

In the conversation screen there are two call paths, voice and video, and each has three branches. If a contact is found, `CallHelper.call` gets `contact.ppUriSuffix` and the message's email. If a `zn` number object exists, it gets `zn.fullNumber` and `zn.email`. Otherwise it falls back to the `ZangiMessage`'s `msg` and `email`. All six calls pass "com.example.messenger.MAKE_CALL_RECIVER" as the fourth argument and "com.example.messenger.VIDEO_CALL" as the fifth. The last boolean is false for voice and true for video. The fifth argument is the one still carrying the placeholder prefix. Elsewhere, `ContactsManager` is being moved to volta-prefixed action and extra names for the profile-picture broadcast. So the app's receivers and filters are probably being aligned to that namespace, and these strings have to follow.

The fix is to replace the fifth argument in all six calls with "com.voltamovement.org.voltasecurecommunications.VIDEO_CALL". I'm leaving "MAKE_CALL_RECIVER" as it is. I haven't confirmed where that action is registered. Renaming it without moving its receiver would break call start-up outright, so I still need to check how it is declared before deciding whether it moves too. A shared constant would avoid repeating the literal six times. But the surrounding code passes literals throughout, and I'm keeping this change to the rename only. Pulling the strings into constants can happen separately.

The main edge case is missing a branch. The fallback branch, which dials whatever text is in the message, is easy to skip. If one branch keeps the old name, calls from that path fail quietly and nothing errors. I also need to check other places that start calls outside this screen, such as the recent list, contact info and the dialer. Any of them may still pass the old "VIDEO_CALL" action, and if the receiver only listens on the new name they would break. The receiver registration, or the manifest entry if it is declared there, also needs a look to confirm it uses the volta-prefixed action.

A test should start a call from a conversation for each branch: a saved contact, a number-only match, and a raw message text. It should do this for both voice and video. Each case should assert that the dispatched intent or action carries the volta-prefixed "VIDEO_CALL" name and the expected target number. The call-jobs tests under `screens.phone` are probably the right place, since they already start calls where a person starts them.